The system-apps grid fragment still calls single-letter methods whose meaning is unclear: a for creating the view and for launching an activity, g for the host activity, G for resources. The androidx Fragment it extends expects the standard lifecycle and accessor methods. As things stand, the class probably either fails to build or never has its view-creation hook called, so the list of launchable apps never appears. The fragment should use the standard Fragment API throughout, and keep its current behaviour: the TV/tablet/mobile layouts, the styled title, the app query, and launching an app on click. The other settings fragments are getting the same treatment.

This fragment builds a grid of every activity that answers a MAIN/LAUNCHER intent. It picks one of three grid layouts: the TV check comes first, then the isTablet resource flag. It styles a title found through the host activity, and on click it launches the chosen package's launch intent with request code 9800. The adapter's getView applies the same TV-then-tablet rule when it inflates a new row. All of this goes through methods named a, g and G. Their meaning is unclear, and they do not line up with anything the androidx Fragment base class offers.

That mismatch is the cause. The class marks a(LayoutInflater, ViewGroup, Bundle) with @Override, but the lifecycle method the framework calls is onCreateView. At best that method is never called, and more likely the class does not compile. The same goes for g(), G() and a(Intent, int). They should become getActivity(), getResources() and startActivityForResult. The neighbouring fragments, such as AllSettingsFragment, AppInfoFragment and BackgroundFragment, are moving to exactly these names, so this class should follow the same mapping.

I could keep the short names and add small helpers that forward to the real API. That would leave this class unlike its siblings, and it would still need a real onCreateView for the framework to call, so the helpers would only add noise. I could also use requireActivity() and requireContext() in place of getActivity(). That changes behaviour, though: a detached fragment would throw rather than return null. I'd rather keep this a pure rename that matches the sibling fragments and not slip in behaviour changes. I keep the DisplayMetrics setup, the log line, the order of the query before setAdapter, and the immediate focus request on the grid exactly as they are.

On edge cases: the title lookup uses getActivity().findViewById, not the inflated view, and it sits inside a try/catch that only prints the stack trace. If the title view is missing, or the font asset fails to load, the title simply stays as it was. I'm keeping that. The adapter's inner class reaches the fragment through AppListFragment.this, so its call keeps the qualified getActivity() too. Without the qualifier, the call would still resolve to the fragment, because the adapter has no such method. The click listener is an anonymous class as well, and it uses the same qualified form for both getActivity() and startActivityForResult.

Beyond this file, the other fragments in the settings area get the same rename. Some of them also override h0(), which becomes onDetach() with a super call, and a(Bundle), which becomes onCreate. Some also have imports with unclear package names, which probably need replacing with their real library imports. This class shows neither of those overrides, so here only onCreateView and the accessor calls change. I still need to check the whole project for any leftover callers of the old names.

A test should pin down three things. On a device reporting TV mode, onCreateView is actually invoked and inflates system_apps_grid_tv; otherwise it inflates system_apps_grid when isTablet is true and system_apps_grid_mobile when it is false. The adapter rows follow the same rule. Tapping a grid item starts the launch intent for that resolvedApps entry's package with request code 9800. The app list reflects what queryIntentActivities returns when the view is created.